The deposit request screen mishandles saved and missing values. When an invoice already has a deposit amount, reopening the screen shows 0.00 instead of the stored figure. If no percentage has been entered, the percent field can show the literal text "null", and saving can write "null" into the document's deposit percent. After the percent field is filled in automatically from the amount once, later edits stop updating the other field. Saved deposits should reload correctly, missing values should show as empty or stay unchanged, and the amount and percent fields should stay in sync.

The amount loading check is inverted. It formats `document.depositeAmount` only when the value is null, so a real stored amount always falls to the "0.00" branch. In the null case, `%.2f` would just print "null". The amount is a String, so flipping the test alone is not enough, because formatting a String with `%.2f` would throw. I'll require the value to be neither null nor empty and not "0", then format its `toDouble()`. A non-numeric string would still throw there. That is probably acceptable for data this screen writes itself, but it is worth checking.

`depositePercent` is nullable. Calling `toString()` on it when saving gives the string "null", and passing it to `String.format` for the percent field shows "null" too. When saving, I'll keep the document's existing `depositePercent` if the local value is null, rather than overwriting it with something like an empty string. That way an untouched field never changes stored data. The display shows an empty field instead. The later branch for a null or zero subtotal still resets the percent itself, so that path is unaffected.

In the text watcher, `isNeedToChange` is set to false before `edtDepositeRequestPercent.setText(...)` so the programmatic update doesn't re-trigger syncing. It is never set back, though, so after the first sync the listeners ignore the user. Restoring it to true right after the `setText` call fixes that. `keepChangingText` is also set to false there, and I'm leaving it as is, since I don't know where else it gets reset. That needs a look.

Tests should pin down four things: a stored amount like "150" reloads as "150.00"; null, empty and "0" all give "0.00"; a null percent neither shows nor saves "null"; and typing a second amount after the first still updates the percent field.